The sales entry screens for 3D3 (customer) and for 2D and 3D (admin) do not take the customer's hot and blocked numbers from the server's period response. The keypad they open therefore gets no hot or blocked list, and numbers the customer has marked hot or blocked are not flagged while bets are entered. The keypad should receive the customer's current hot and blocked numbers, as it does elsewhere.

Today, when the current period loads (PeriodType "c"), each form sets the current period and reads LedgerData and UserData from the response. It never reads the HotData and BlockData arrays, so those fields keep whatever they had before. The keypad intent then carries an empty or stale "HotData" and "BlockData". The fix is to read both arrays next to LedgerData in that same branch, in frmSales3D3v2, frmSales3D2v2, frmSales3dv2Admin and frmSales2dv2Admin. I want this in the load step because the keypad launch probably already passes these fields through, and the missing piece is the read. Patching the keypad launch instead would spread the fix across more code. The response key names need to match what the stub backend returns. I'm assuming it builds them from the hotuserdetail and blocknumbers tables for the period and user.

For frmSales3D3v2Test, I seed a hot code '777' and a blocked code '888' for period 8, user 4 before the form opens. I then take the intent from the Keys.press that opens the keypad and assert its HotData extra contains "777" and its BlockData extra contains "888". The quotes in the match show the values arrive as JSON string entries, not as substrings of something else. The other three form tests get the same check with their own periods. The 2D admin test uses two-digit codes.